Our activities still put an explicit cast in front of every findViewById call, such as (TextView), (ImageView), (LinearLayout), (Spinner), (Button) and (RadioButton). The SDK we build against makes findViewById generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant: they clutter the setup code and set off redundant-cast warnings. Please drop them across the screens, starting with the single-beneficiary report screen and the entry and confirmation screens. Nothing should change in behaviour, and each screen should still bind the same views to the same fields.

In show_report_single_beneficiary.onCreate, after reading ben_id from the intent extras, I bind about thirty labels, two image views and two linear layouts. Each binding is written as a field assigned from a cast around findViewById with an R.id constant. The casts date from when findViewById returned a plain View. The build probably targets an SDK where both Activity and AppCompatActivity declare findViewById as generic over a subtype of View. If so, every one of these casts is noise and lint flags it as redundant.

The fix is simply to stop writing the cast and let inference pick the type from the assignment target. lbl_dist, lbl_entry_by and the rest are TextView fields. img_id and img_toilet are ImageView fields. lin_toilet and lin_idcard are LinearLayout fields. Inference fixes each call's type from the declared field type, so the bytecode still carries the same checkcast. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line as before. Nothing about runtime behaviour or failure modes moves.

I considered two other routes. One is switching to view binding or a binding library, which would remove findViewById entirely. That touches layouts, Gradle config and every field declaration, which is far more than a warning cleanup calls for. The other is leaving the casts and suppressing the lint check. That hides the noise but keeps the clutter. Dropping the cast is the smallest change that resolves the warning and keeps each line recognisably the same binding.

One edge case matters. Inference only works because every call here is the right-hand side of an assignment to a typed field. Any place that chains a call directly onto the result, such as calling setText on findViewById(...) without assigning it first, would infer View, and removing a cast there would not compile. As I go through the other files, I need to check that each removal is in assignment position, not blindly strip every cast. The field declarations still name TextView, ImageView and LinearLayout, so I expect those imports to stay in use. The IDE will tell me if any become unused. Elsewhere in onCreate, the query that joins Sanitation_Data_Capture with Sanitation_Family_Table and doubles single quotes in ben_id stays exactly as it is. It has nothing to do with this cleanup.

The same pattern appears in entry_page, entry_page_offline and show_data_for_confirmation, which bind spinners, buttons, radio buttons, labels, images and layouts. Those get the same treatment so the codebase stays consistent. Other activities probably have casts too and still need a look, and I would rather clean them all in one pass. Slight whitespace differences, like a space after the equals sign in some entry_page lines, I leave as they are to keep the change purely about casts.

Nothing here warrants new unit tests, since no logic changes. The check is that the project compiles without the redundant-cast warnings and that each affected screen still opens and populates its views. For the report screen, that means opening it for a known ben_id and confirming the labels, both images and both image containers show as before. If the project has instrumentation tests that launch these activities, they should pass unchanged, which pins down that every id still resolves to a view of the declared type.